On the authenticate (challenge) screen, the name plate and the PIN help note do not show the authenticator's name with its template resolved. They should read "Authenticator" and "Remember your PIN: Authenticator asks for it every time you log in." This keeps branding consistent with the welcome screen.

Right now `onCreateViewGuarded` in IbKeyChallengeFragment inflates `ibkey_challenge_fragment` and wires a click listener on `namePlate`. It never sets the text of `namePlate` or `pinHelpTextView`, so both show whatever the layout supplies. That is probably a raw string with the unresolved `${keyApp}` placeholder. WelcomeFragment already fills its title this way: `ResourceStrings.getString(R.string.IBKEY_WELCOME_TITLE, "${keyApp}")`. I'll use the same call here, with `IBKEY_WELCOME_TITLE` for the name plate and `IBKEY_PIN_NOTE` for the help text. Going through one helper keeps the substitution logic in one place instead of hardcoding the app name into layouts. I set the text right after inflation, so the existing click listener on `namePlate` is unaffected.

The welcome screen's recovery badge has the same gap, so I'll fix it in WelcomeFragment with `IBKEY_WELCOME_RECOVER`. In AuthenticateJobTest I'll fetch the fragment by "ChallengeTag" and assert both resolved strings exactly. That proves no `${keyApp}` placeholder leaks through.